Intent extras for the PIN and account id are read and written as bare literal strings that are duplicated across several screens and services. A typo or a change on one side would silently break the hand-off. Each key should be defined once, next to the screen that receives it, and referenced from every caller.

In WelcomeDart, the PIN and account id arrive on the launching intent. They are read and then forwarded to VirginUsageActivity using literal key strings. The same literals appear in SettingsActivity, WidgetLoaderActivity, the updater service and others. Nothing ties these copies together, so a key that drifts in one place gives a null PIN or a -1 account id with no compile error. I want every caller to use shared constants owned by the receiving class, with LoginActivity holding the PIN, account id and service number keys.

I could keep a private copy of the strings here, but that only moves the duplication around. Referencing LoginActivity's fields makes a mismatch impossible, and the string values should stay the same so already-built intents still match. The behaviour stays as it is: -1 is still forwarded for a missing account id, and the PIN is forwarded only when it is non-null. The other senders and readers need the same swap, including the service action and broadcast keys. A test should check that an intent built with the constants round-trips the PIN and account id, and that a missing PIN stays absent.